The create-flow tests cover creating an event and the upsell and subscription offers, but they never exercise the step where the host adds guests. The flow that matters is this: pull in the guests of an earlier, already-sent event, add one more person by hand, then send the invitation. If any part of it breaks, nothing catches it. Examples are the past-events list, the switch to the list of added guests, the form rejecting a bad email, or sending not reaching the server. I want one end-to-end test that walks a host through that whole path and checks that every guest ends up on the event.

The `AddGuestsActivity` screen is being reworked at the same time. Its view models now come from Koin with `parametersOf(eventId, isHost)`. The selected-guest count comes from `getSelectedContacts()`, and the success screens are started through plain `start` calls. That is a lot of movement, and `CreateFlowTest` does not start `AddGuestsActivity` anywhere, so none of it is covered. I want the guarantee at the level a host actually sees, not at the level of one view model.

So I drive the real screens against the test API. First I seed a past event through `api.createEvent` and give it a guest with `addGuestToEvent`. I also send it with `sendRxEvent(past, SendEventPayload(false))`, because the past-events list probably only offers events that have gone out. Then I launch `AddGuestsActivity` with the current `eventId` and `destination_activity` set to `FrpEntryType.CREATE`. I wait until a fragment is attached and the `past_events_list` adapter holds exactly one row. That count matters: the event being created must not show up as its own past event. Tapping that row should import Eve and swap the added-guests fragment onto the back stack. I wait on the last fragment's type rather than assuming the swap is synchronous, since the import goes through the data view model and LiveData.

For the hand-entered guest I press `add_by_hand_button` and take the activity-for-result request that `shadowOf(screen)` records. I build `AddGuestsUpdateContactActivity` from that intent and type a name with the email "gus@". Saving must put an error on `emailEditText`. The test checks that error and then types a valid address; on the second save the form must be finishing. Its result intent goes back to the screen through `receiveResult`, and I idle the main looper so the contact lands before I act again.

Finally I click `send_button` on the current fragment. With a CREATE entry and a free event, the activity should start `FrpActivity`, not the premium success screen. I wait for that rather than checking at once, since sending is asynchronous. The last check reads `guestListForEvent` for the event and compares names as a set, so the order the server returns them in is not pinned. Both the imported guest and the typed one must be there. The test file needs imports for `AddGuestsActivity`, `AddGuestsUpdateContactActivity`, `SendEventPayload`, `Guest` and the added-guests fragment. It also relies on helpers such as `waitFor`, `tapRow` and `picked()`. Whether those already exist or still need writing needs a look.